When a page in the in-app web view fails its certificate check, the dialog's Continue button still loads it. The page should never be shown in that case, whichever dialog button the user picks, so that failing pages stay blocked.

Today, onReceivedSslError in WebViewCommonFragment builds an AlertDialog and leaves the load waiting on the user. The positive "continue" button calls handler.proceed(), so a failing page loads. The negative button calls handler.cancel(). The fix is to have the positive button call handler.cancel() as well. I am keeping the dialog rather than cancelling silently, so the user is still told about the bad certificate. The comment should say that every way out now cancels the load.

Dismissing the dialog without pressing a button must also answer the handler with cancel. I should check how that path is wired now. The title, message and button strings, which still read like a question about continuing, probably need a look too. The Robolectric test should fire onReceivedSslError on the fragment's web view client with a stub SslErrorHandler. It should then click the positive button on the latest dialog and assert that proceed() was never called and cancel() was.